The courier delivery tab shows its error state through a placeholder that belongs to the loyalty program feature. It also depends on that feature's parameter names. The delivery screen should use the shared, general-purpose error placeholder from the common Compose UI module. It should also match the current theme entry point's parameter naming. Then checkout no longer depends on loyalty-program code, and the error screen stays consistent across features.

Right now `DeliveryCourierFragment` renders its error branch with `LoyaltyProgramErrorContent`, imported from a `placeholder` package. It passes the context, the error throwable (falling back to a bare `Throwable()`), `onRefreshClick`, `onSendReport`, a transparent background, and a bottom padding of 64.dp. That ties the checkout delivery tab to a loyalty-specific component. I'm switching to the general `ErrorContent` in `app.composeui.placeholder`. Its refresh callback is named `onRefresh`, so that argument changes. The positional `Color.Transparent` still has to line up with that function's parameter order, and I need to confirm it does. I'm keeping the remaining arguments and the padding as they are.

`BaseChGTheme` now takes its preferences argument as `preferencesProvider` rather than `themePreferences`, so I'm updating that named argument. Any other callers of the old name, and of the loyalty placeholder, probably need the same treatment elsewhere. A test or screenshot check should pin down three things: the error state still shows the placeholder with the 64.dp bottom padding, tapping refresh invokes the view model's refresh, and a report action still reaches `onSendReport`.